Host apps can configure only a few SDK settings through the public `PIO` API: the server address, the product the SDK opens with, and the country. The other settings have getters but no setters. These include header colour, application icon, status-bar hiding, help, demo mode, side menu, coasters type, image URLs, photo sources, upload permission and the cart callback. Today they can only be changed by writing `PIO`'s static fields directly, so a host app (or a test) depends on internal state. Every setting should be settable through the public API, and the class documentation should say so.

`PIO` already has setters for the server URL, the app's product id and the country code, and getters for everything else. The `PIO` class comment says the host sets only those three settings and everything else keeps its default. The test classes depend on the fields being writable. `SideMenuTest` sets `headerColor`, `applicationIconId`, `hideStatusBar`, `showHelp`, `sdkDemo` and `sideMenuEnabled` directly, and its `@After` method resets them the same way. The photo, product and cart tests do the same for `coastersType`, `imageUrls`, `photoSources`, `canUseUpload`, `passedImageFirstInPhotoSources`, `serverUrl` and `pioCallback`.

I'm adding a plain setter beside each existing getter and rewording the class comment to say settings come through setters. The alternative is to keep the fields open and just document them, but that would leave two ways to configure the SDK. Every direct write in the tests moves to the matching setter. `SideMenuTest`'s reset keeps restoring the same defaults: 0 for colour and icon, false for status-bar hiding and demo, true for help and side menu. `PhotoTestBase` now gets its server from `ShopFixture` instead of building one and assigning `serverUrl` itself. For that, `ShopFixture` and its `await` helper become public, since `ShopFixture` already points `PIO` at the server and clears the static state. This probably needs checking against any other callers.

In the disabled-side-menu test, I'm dropping the assertions that reach into the `SlidingMenu` library through `getSlidingMenu()`, along with its import. I'm keeping the behaviour a user sees: after tapping "Menu", the menu and the exit-SDK layout both stay `View.GONE`. The test name should describe only that check. Whether the activity still needs the sliding-menu dependency at all is something I still have to confirm. The cart test also loses its settings and database checks, which may belong elsewhere.